The Swagger notes for the report controllers are long concatenated HTML strings sitting inline in each @ApiOperation, and the same request envelope is copied again and again. Some copies are even duplicated word for word across endpoints. The goal is controllers that are easy to read, with each endpoint's documented sample parameters kept in one shared place so wording and envelope fields stay consistent.

Right now TeamSummaryController's getData carries an inline notes string in its @ApiOperation. It is built by concatenating many lines. It spells out the full envelope (id, method, sign, source set to WHALE, timestamp, access_key) and then a data object with user_id, team_id and a date_type that takes All, CurrentDay, CurrentMonth or CurrentYear. The same envelope is repeated in the settlement, indicator, not-settlement-rank and customer analysis controllers. IndicatorAnalysisController and CustomerAnalysisController also repeat identical strings across their endpoints. I want each controller to reference a constant from a notes holder class in a swagger package under the report module.

Annotation attributes must be compile-time constants. So a static final String in a class works, but a method or a runtime-built value would not. The notes text has to stay exactly the same so the rendered docs do not change. That covers the <br> breaks, the escaped quotes and the Chinese descriptions. The endpoint's value, mapping and service call stay as they are. The main thing to check is that the generated Swagger notes for /getData match the current text character for character.